The wearable confirm screens have some Kotlin style clutter. ConfirmActivity logs through a fully qualified `timber.log.Timber` call and re-declares a local `intent` that only shadows the Activity's own property. I want this tidied to idiomatic Kotlin without changing behavior, so the code reads consistently with the rest of the project.

In ConfirmActivity's setup, the code reads the Activity's `intent` into a local `val intent` and then pulls the `ALARM` parcelable from it. The local adds nothing, because Kotlin already exposes the Activity's intent as a property. The null branch calls `timber.log.Timber.e("Alarm is null")` by its full name because Timber isn't imported. I'll import Timber, call `Timber.e` directly and drop the shadowing local. The null check, the `finish()` call and assigning `alarm` from the extra stay exactly as they are.

ConfirmationFragment changes in the same pass. It gets the same Timber import. Its `findViewById<View>(...) as TextView` casts become typed `findViewById<TextView>`. The `view1` lambda parameters become `clicked` so they don't read as a second view. None of this changes behavior, so there's nothing new to test. Still, I'd confirm the build compiles and that a missing extra still logs and finishes the activity.